Several DAO and bridge parameters carry names that do not match what they hold. For example, findTrack takes a track id called canonicalPath and a list of server ids called priority. The names should say what each value is, so that callers do not pass the wrong thing.

In AutoDaoImpl, findTrack binds its first argument to "t.id = ?", so the value is a track id, not a canonical path. The list it passes through is sized by reachable(priority.size()) and handed to read, so it is the set of server ids used for the reachability filter, not a priority ordering. The names "canonicalPath" and "priority" point readers toward the wrong data. The same kind of mismatch shows up across the codebase. A page argument that is really an OFFSET row count gets called page, listKeys and pendingKeys name their filter "key" when it is a kind, and includeLocal is used where summaryOnly is meant.

I am only renaming here. The SQL, the argument order and the -1 passed to read all stay exactly as they are. The abstract declaration in AutoDao has to be renamed to match. Callers pass arguments by position, so they should be unaffected. Existing tests of findTrack should pass unchanged, which confirms that no behaviour moved.